The app's news list on the index screen, like the other screens, still calls its gateway over plain http. Every gateway request in the app should use https instead, with the same endpoints and parameters, so that all screens talk to the backend the same way.

Right now IndexFragment calls HttpDataRequest.RequestAll with an http gateway URL for the A1015 endpoint. It sends the keys with values of the AES-encrypted "5501" buztype, an empty string, "0301", pagenum "0" and pagerows "7", then parses the result into News with GsonUtil. The same http literal appears in NewsActivity and DownLoadFileActivity, and http gateway literals with other hosts appear in the other activities calling gateways. So I am changing only the scheme, to https, in each of those call sites. Host, path, keys, values and callback stay exactly as they are.

The repeated literals suggest pulling the base URL into one shared place. I am keeping this to a scheme-only edit so the behaviour change stays narrow and easy to check.

The network security config and the certificate handling inside HttpDataRequest probably still need a look, in case either assumes http. A test should pin down that the request from IndexFragment goes to the https URL with unchanged parameters. It should also check that the News response still parses.